Ability code that reports results through the older callback names (callbackFail, callbackFailed, callbackWithCode, callbackWithMsg, callbackWithData, callbackWithIntCode) has nothing to call on JsCallbackResponder. Those names should work and behave exactly like the matching existing completion methods, so callers need not be rewritten.

JsCallbackResponder already has the completion paths these names need: complete(code: Int, debugMsg, vararg params), completeWithStringCode, completeWithStringMessage and completeWithStringParamMap. It also has finishWithDefaults, which is a one-line alias over reportResult. Abilities, probably ones still being moved over to Kotlin along with nearby classes, call the legacy names instead. I could rename every call site, but I would have to track each one down and any that are missed would break. Adding thin one-line delegates in the same style as finishWithDefaults is smaller and keeps each name's meaning tied to a single place. Each alias forwards its arguments unchanged, spreading varargs with *params.

The case to watch is overloading. callbackWithData needs two signatures: a String code with a nullable Map, and an Int code with varargs. Kotlin tells them apart by the type of the code argument, so there is no ambiguity. callbackFailed passes no params, so complete gets an empty vararg. A test should check that each alias produces the same callback payload (code, message and params) as the method it forwards to. It should cover both callbackWithData overloads and a null map and null debugMsg.